The weekly schedule mapper for internships wraps each day's period input in a type called `x_2`, imported from `JX`. The name says nothing about what the wrapper means, so readers have to rely on comments to learn that every day is always sent as "present", even when its value is null. I want this mapper to use the readable present-value wrapper from the `optional` package, with exactly the same output: all seven days present, in the same order, and null days still present but holding null.

Today the mapper handles the seven days of `weekly` one by one, from monday to sunday. If a day is non-null, it maps it with `mapper.map(day, null)`. If not, it uses null. Either way, the result is cast to `DailyPeriodInput` and wrapped in a new `x_2`. Because the wrapper is built unconditionally, every day always reaches `WeeklyScheduleInput` as present, possibly with null inside. The logic itself is fine. The problem is that `x_2` is an opaque name, and the comment above the block is the only thing explaining the "always present" meaning.

The simplest fix is to import `optional.PresentValue` instead of `JX.x_2` and use it for the seven local variables and constructor calls. All the mapping, casts and argument order stay as they are. I would rather not add a helper that wraps only non-null days, or switch to an absent value for null days. Either one would change what the API receives: a null day would mean "omitted" instead of "explicitly null", which could clear or keep schedule data in a different way. The comment still mentions `x_2`, so I should update its wording to match the new name.

The `WeeklyScheduleInput` constructor has to accept this wrapper type. I still need to check that. The neighbouring mappers also need a look, because they may refer to present-value wrappers from other packages and should end up on a consistent type. A test should build a weekly schedule with some days null and some set, and check three things. Each of the seven arguments is a present wrapper. Null days hold null. Set days hold the mapped `DailyPeriodInput`, in monday-to-sunday order.